Several attribute and curio tests check damage by building a hurt or damage event by hand, posting it on the event bus and reading the amount back. Tests built this way miss how a real hit plays out. Handlers that work across both events cannot be checked together, and invulnerability-tick reductions are tested against a tick count the test sets up itself, not the one a real hit leaves. I want these tests to go through the game's actual hurt path, so they show what a player really sees when hit.

Right now AttributeDamageHandlersTest has two package-private static helpers, damage and hurt. Each one builds a LivingDamageEvent or LivingHurtEvent, posts it on MinecraftForge.EVENT_BUS and returns event.getAmount(). NihilArmorEventsTest, ScrollCurioEffectsTest and PeepingBookOrdinaryEffectsTest do the same thing inline or in their own copies. So each test calls only the event its handler happens to listen on. The magic and servant damage multipliers are checked through the damage event, and the servant reduction ratio through the hurt event. A real hit runs both events in order, so these tests never check the combined result or the order between the two.

The invulnerability tests are the weakest. They set f_19802_ to 10 or 3 by hand, post a bare hurt event, and expect 6, 0 or 7. In a real hit the game sets the invulnerability window itself around the point where the events fire, so a tick count chosen by the test says little about what a player gets. I want these tests to hit the target for real and assert on what is left. With MAGIC_INVUL_REDUCTION at 4.9, the window should be the hit's 20 ticks minus 4 whole ticks, so 16. With SERVANT_INVUL_REDUCTION at 3.0 it should be 17. To check the "never below zero" floor, I raise the reduction to 24 and expect 0. That beats setting up an odd starting window.

So I will send every hit through one shared helper, TestGame.hurt(target, source, amount). It runs the target's actual hurt and returns the amount that really lands. I'll check whether TestGame already offers this or whether I add it next to tick and equipCurio. A cancelled hit has to come back as 0, because the Nihil evasion test expects 0.0F where the old helper returned 0 when post(...) reported cancellation. I prefer this to keeping per-file event helpers and adding a tick reset. Tests that post events by hand would keep drifting away from the real pipeline. A single entry point also lets me delete the duplicated helpers and the Forge event imports that go unused, though NihilArmorEventsTest still keeps its damage helper for now.

There are edge cases I have to handle. Two real hits in a row on the same target may hit the invulnerability window. If the second hit is no stronger than the last, the game may ignore it. The invulnerability test hits the same target twice, so the helper probably needs to clear the leftover window between calls, or that second assertion would measure nothing. I need to check which one it does. In the Nihil melee test, the second hit now goes to a fresh mob at 6.5, probably for this reason. The statue wave test already ticks 40 between hits. Real hits also bring in armour and other mitigation. The monster and statue targets in these tests should take the amounts the assertions expect, but I need to confirm that for each target type.

Some expectations carry over without change. In the magic multiplier test, 10 stays 10 for a plain hit and becomes 15 once the meteor spell starts. Servant final damage gives 16 from 8. The reduction ratio gives 7.5 from 10, and a stray statue still takes the full 10. These numbers now come from the whole hit, not from one event. The other suites switch their hand-built events to the same helper in the same way.

The tests should pin down the numbers above. On top of that, they should check that the invulnerability reduction acts on the window the hit itself sets: 16, 17, and 0 at the floor. They should also check that a cancelled or fully evaded hit returns 0, and that out-of-world damage still lands at full strength on a Nether-scroll servant.